When a table downloads all its rows (not just the selected ones), the file ignores the search the user typed in the header fields or set in Advanced Search. It contains every row of the view. The download should contain exactly the rows the table lists, across all pages, in its current order.

Right now the download batch processor builds its query from table.getDefaultQuery(), orders it by getCurrentOrderBy(), sets the page size to 0 and turns each result into a row. That default query is the current view joined with row-level security. It does not include the table's _search expression, so a filtered table still exports everything in the view. The selected-rows-only path reads the rows of the shown page, so it is not affected.

I'd rather not rebuild the search logic in the processor. Instead BaseTable gets a public getSearchQuery() that returns getDefaultQuery(), and-ed with _search when a search is set. The download uses that, and anyone else who needs "the rows the table lists" can use it too. With no search, the query is the same as before. The class comment should also say the download now respects the search. A test should set a search on a table, download all rows, and check that only the matching rows come out, in the table's order.